The attachment-delete confirmation in AttachmentListCallback reaches the fragment's context and strings through short, unclear calls like `k()` and `o(...)`. They should read as the standard fragment accessors, as in the related handlers, so the code is easier to follow and maintain. Behaviour stays the same.

Right now, when the item at the tapped position is an Attachment, the callback takes the context from `fragment5.k()`. If that is non-null, it builds the title, message and confirm text with `fragment5.o(R.string...)` and shows a confirm dialog. On confirm, the deletion runs through AttachmentActionTask kind 0 with the same position. The names `k` and `o` are unclear to a reader. The surrounding comments and the existing `checkNotNullExpressionValue(string, "getString(...)")` show what they actually are: the fragment's `getContext()` and `getString(int)`. I am renaming the call sites to those names, not wrapping them in a helper, so this file matches the other handlers getting the same treatment, such as NoteMenuClickListener, HomeNoteActionHandler and PopupItemClickListener2.

The null-context guard must keep working: a detached fragment still shows no dialog. The null check on the confirm string also stays. The fragment class needs to expose these standard names, and I still need to check that the rest of the project's call sites compile. A test should confirm two things. With a context, the dialog appears with the delete title, message and confirm text. With no context, nothing appears.